The role fans triple item view no longer builds, because its three avatar images still use RoundImageView's old corner-radius setter. The shared image and list widgets have had their APIs renamed: RoundImageView now takes setRadius, and related calls such as the holder init hook, page loading and like-state binding have new names too. This view needs to build against the current widget API. The avatars must keep their rounded corners and placeholder images, so the fans ranking screen looks the same.

This view builds three avatar columns, and each column holds a RoundImageView. The first and third avatars use UiConstants.SMALL_AVATAR_RADIUS with SMALL_AVATAR_SIZE. The middle one uses the local avatarCornerRadius and avatarSize. Each avatar shows ic_reward_none until bindData loads a real image. All three currently call setCornerRadius, and that name no longer matches RoundImageView's API. In the other files shown, the single-argument RoundImageView call has become setRadius, so I'm switching all three avatars to that name. The radius values and everything else stay exactly as they are.

The other files show a second form: a two-argument radius-plus-flag overload, used in CardExchangeContentView and RoleExcellentPicView, which becomes setRadiusAndStroke. I'm not using it here, because these avatars never passed a flag. Adding one would probably change how the border looks.

The sibling files also move to other renamed calls, such as updateLikeState, setEmptyState and onHide. Those belong to their own files. I should still check whether this file calls any other renamed widget method before considering it done. That means looking at its content view or bind path, in case it uses the old bindData or setValue on a fans content view.

A check should confirm three things:
- each avatar still gets the intended radius after construction;
- the middle avatar gets avatarCornerRadius;
- the outer two get the small radius.

A visual check of the ranking screen is probably the simplest way to confirm it.